The analytics tracker interface in app.analytics5 has names that hide what it does. It is called ItemBinder, and its methods are bind for recording a screen view and unbind for sending an event. Call sites such as tracker.unbind(SearchTrackingEvents.popularTermClicked(...)) read as if something is being detached, which misleads anyone reading the view models. I want the interface and its two methods renamed to say plainly that they track screens and events, with no change in behaviour.

Right now SearchFormViewModel takes a tracker typed as ItemBinder. It calls tracker.unbind(...) when a popular term, a suggestion or a last search term is clicked, and then it starts the search. CaldalinTracker is the implementation. Its bind(screen: TrackingScreen) records screens and its unbind(event: TrackingEvent) sends events, and both return early when isOptedOut() is true. So the names describe nothing the code does. They are a naming problem, not a logic problem. I'll rename the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. The new names follow the parameter types. A narrower option would be a tracker that only sends events, since most call sites only send events. But the interface also carries the screen method, and splitting it would ripple through dependency injection, so a straight rename keeps the scope small.

Because this is a rename of a shared interface, every consumer has to move at the same time. That means the search form and search result view models, EventTracker in app.tracking3, and the MineVik, RenroNix, BrimeTec, AwarenessDialogs and Expert view models. In ExpertViewModel the field itself is named itemBinder, so I'll rename that too. DI modules, test fakes and any screen-tracking callers of bind probably need a look, because the compiler will flag them. Nothing should change at runtime. Tests that mock the tracker should now verify trackEvent with the same event payloads, for example popularTermClicked(title), and the opt-out early return in CaldalinTracker should still hold.